The product-parameters screen keeps the grid that lists product details in a field called `lvaaa`, a name that says nothing about what it holds. That makes the activity harder to read and maintain. Please give the field a descriptive name that reflects its role as the parity/details list. The screen should behave exactly as before, including the "暂无商品详情！" fallback when there are no details.

In the `parity_canshu` activity, the GridView field `lvaaa` is bound in the setup code through `findViewById(R.id.parity_listaaa)`. Later, if `list1` is empty, the code adds the "暂无商品详情！" placeholder and sets an ArrayAdapter with `R.layout.simple_list_item`. Otherwise it sets one with `R.layout.simple_list_item_1`. The name `lvaaa` has an "lv" prefix that suggests a ListView, but the field is a GridView, and the trailing "aaa" carries no meaning. I'm renaming it `parity_list`, which matches the layout id and the other parity-related fields such as `parity_price` and `product_parity`.

I'm deliberately leaving the layout id `parity_listaaa` alone. Renaming it would mean editing the XML and the generated R references, and this is meant to be a Java-only rename. The field is declared without an access modifier, so something else in the same package could in principle touch `lvaaa`. That probably isn't happening, but a quick search of the project should confirm it before I finish. Every use in this file is the declaration, the binding, and the two `setAdapter` calls, and all of them get the new name. There is no behavioral change, so the only thing to check is that it compiles and that the screen still shows the placeholder when there are no details and the real details otherwise.